The Robolectric tests, including the prescription-history test for HistoryPrescriptionActivity with PrescriptionHistoryFragment, each use the stock runner directly. Asynchronous work a test starts can probably still be pending when it asserts or ends. These tests should share one runner that lets that work settle, so their results stay dependable.

PrescriptionHistoryTest runs under RobolectricTestRunner with @Config(application = Application.class). It prepares user state in a @Before step and drives the screen against StubServer through Launcher. Nothing at the runner level waits for asynchronous work to finish. Any such wait therefore has to live in each test, and timing can leak between tests. The settling behaviour belongs in one place, the shared SettlingRunner in vn.fenmelio.velsaren, and not in per-test waits repeated across the suite.

For this file I swap the @RunWith target, drop the unused RobolectricTestRunner import and import SettlingRunner. The @Config annotation and the test bodies stay as they are. The same swap goes into the other Robolectric test classes, such as PushReadStateTest, HomeRulesTest, NotificationsTest and StartTest, so the whole suite behaves the same way. I still need to check that SettlingRunner keeps honouring @Config(application = Application.class). The existing prescription-history assertions should pass unchanged under the new runner; that is what pins the change down.